Several UI tests reach settings screens such as My info, MEX, IM presence, phone presence and the system preference screens by firing intents or `preferences://` URIs straight at the activity. Real users never get there that way, so the tests skip the navigation the app itself provides. The tests should reach each screen by tapping through the settings tab and preference rows, as a user does. That way broken entry points get caught.

Right now `SettingsSupport` has a protected `open(type, uri)` helper. It builds an intent with `FLAG_ACTIVITY_NEW_TASK`, sets an optional data URI, starts it, then waits up to 5 seconds for the activity. `SettingsPictureTest` and `SettingsMexTest` call it, and other tests inline the same `startActivity` pattern. That hides whether the settings tab rows and preference links actually lead to these screens. I'm dropping `open` along with the now-unused `Activity`, `Intent` and `Uri` imports. Callers will tap rows instead: `performItemClick` on a tab child, or the existing `tap` for preference rows.

The catch is that `settingsTab(MainActivity)` is an instance method tied to the subclass's `app`. Tests that don't extend `SettingsSupport`, such as `PresenceMyStatusTest`, `SipServiceFeaturesTest` and `PresencePhoneSettingTest`, can't use it. So I'm adding a static `settingsTab(AppHarness, MainActivity)` with the body, and the instance method delegates to it. Row positions depend on the edition and on MEX: the third row is phone presence only for STANDARD and PREMIUM without MEX, so that assumption should be documented where it's used. Screens that appear only on server config, like server audio, need a harness whose PBX data enables them. Each test should assert that the target activity really appears after the tap.